Two mail tests, NotificationsTest and CustomEmailDownloadMailTest, each repeat the same raw SQL to point the Settings.SMTPPort property at their GreenMail server. Future mail tests would copy it again. I want that setup kept in one shared test helper so the tests stay short and consistent.

Right now each test's @BeforeAll method creates the test database, starts GreenMail on a dynamic port, and then builds a StatementBundle by hand. The bundle runs "UPDATE Properties SET propValue=? WHERE propkey='Settings.SMTPPort'" with the port as a string, through AirportContext.context().getBroker().executeQuery. The query text and the string conversion are duplicated. Both tests import StatementBundle only for this.

TestDb already owns database setup for tests, so it is the natural home. I'll add a static method there that takes the int port and runs the same update. Both tests then call it right after smtp.start(), and each test drops its StatementBundle import. TestDb gains that import. The method declares throws Exception, as the callers already do. Ordering still matters: it must run after TestDb.create() and after GreenMail is started so the port is known. Behaviour should be unchanged, so the existing mail tests still delivering to GreenMail is the check.